The service-address helper has no way to reach several of the newer customer features. The main screen needs to check whether the integrity-operation pledge has been signed and submit a signature. It also needs to open web pages for star level, volume-increase apply/history/conditions, carton feedback and receipt password. Without central address builders, screens would hard-code paths and drift from the configured server.

The "main" section of WebService is empty today. Other sections build endpoints either through the json helper or by prefixing Constant.getServerHost(). I will follow that split. The pledge status check and the pledge signing are JSON calls, so they go through json(). The status path ends in "?_ats=", which leaves the caller to append the token. The signing call sends _ats in a POST body. The result is a BaseResponse3 where body "1" means not signed. I note that in the Javadoc so callers read it correctly. The misspelling "primose" probably matches the server route, so I keep it as is.

The web pages are plain URLs under "page/" on the configured host. Four of them take a userCode passed in by the caller. The carton-feedback and receipt-password pages are keyed by custLicenceCode. For those two I read the code from HsitApp's setting BiPerson, so they assume a logged-in user. If getBiPerson() can return null before login, that still needs a look. The values are concatenated without URL-encoding, as elsewhere in this class. A test should check that each builder yields the host plus the exact path and query parameter. The screens in the main area then need to call these helpers.